When a calendar is private, any logged-in user who knows its identifier can currently edit or delete it, because ownership is only checked for public calendars. A private calendar should be editable and deletable only by the user who created it. Anyone else should get the same "not found" response as for a missing calendar.

In both the update and delete paths of CalendarServiceImpl, the loaded dbCalendar goes through a permission branch that only runs when the calendar is public: it calls CalendarPermission.hasEditPublicCalendar or hasDeletePublicCalendar. When the calendar is private there is no branch at all. The only later gate is loggedInUser.hasAccess() (at least on the delete path), and that checks nothing about ownership. So a private calendar belonging to someone else passes through.

I will add an else branch to each of those public checks. It compares loggedInUser.getAccountId() with dbCalendar.getCreatedBy() and returns the NOT_FOUNT message (the constant name is odd, but the existing code uses it). "Not found" is better than a permission error because a permission error would reveal that the calendar exists. Putting the check right beside the public branch means the update path rejects early, before its public-flag transition checks run. Calling equals on the account ID also treats a null createdBy as not the owner. Tests should show that a non-owner gets "not found" on both update and delete of a private calendar, that the owner still succeeds, and that public-calendar permission handling works as before.